Several Robolectric UI tests close the app database with an @After method. That runs while the activity launched by the compose rule may still be alive, so a screen query can hit a closed database pool. Every test class should close the database only after the activity is gone, the way the settings screen test already does.

Right now LabelManagementTest and several sibling screen tests declare the compose rule as a plain @get:Rule and close the database in an @After method. JUnit runs @After inside the rule chain, so AppDatabase.closeDatabase() fires before createAndroidComposeRule tears down MainActivity. Any flow or query the screen still has running can then meet a closed pool. SettingsScreenTest already avoids this with an anonymous ExternalResource at rule order 0, so its after() runs outside the compose rule at order 1. I could copy that anonymous object into every class, but a small shared CloseDatabase rule in the test helpers file next to item() and awaitValue is cleaner, and SettingsScreenTest can switch to it too.

In each class I drop the @After and its import, declare CloseDatabase at order 0 and the compose rule at order 1, and import the rule where the class lives in another package. StartScreenTest no longer needs its AppDatabase import. The db accessors stay as they are. The existing tests should keep passing, with the close now happening after teardown.